Gradient stops should expose their row index as IX, the way other section rows do, and inheriting a gradient fill from a style or master should match stops by that index. Without this, merging inherited stop colours, transparencies and positions can line up the wrong stops.

In InheriteHelper, a source gradient stop is matched to a result stop through stop.getStopIndex(). If that index is below the result collection's count, the existing stop is taken, and any inheritable colour (and probably the other cells) is overwritten with a deep clone. Otherwise the stop is appended. GradientStop now carries its row index as an ix field, read and written through getIX/setIX like other rows such as Tab. So the merge should key on getIX() in both the bounds check and the get() call. A separate stop-index accessor would keep a second notion of position that could drift from IX. GradientFillSection also moves from getGradientNode to getNode. Any remaining getStopIndex callers still need a look.

One edge case worries me. ix defaults to Integer.MIN_VALUE, and that passes the "< count" check. What get() does with a negative index needs checking, since only a null result is guarded. A test should pin the documented behaviour. With 2 result stops and source IX 0 to 3, stops 0 and 1 merge and 2 and 3 land at positions 2 and 3. A lone IX of 5 is appended at position 2.